The factory code builds class references for serializer descriptors, the module registration in case 5, and event-bus posts through a project-local helper, `ClassRef`, which is spelled `ClassRef.forClass` in some files and `ClassRef.of` in others. This indirection is inconsistent, and it hides what actually produces the `KClassRef2` values. I want every one of these sites to obtain the Kotlin class object through the standard Kotlin runtime entry point for a Java `Class`. Then there is one uniform and well-known source of class references, and the descriptors and registrations keep receiving the same kind of object as today.

In `DependencyFactory`, several switch cases build a `KClassRef2` from a Java class literal. Cases 7, 10 and 11 pass it into a `SerializerDescriptor` with a null second argument and an empty `KSerializer` array. Case 9 wraps such a descriptor for `ActionData` in a `ModelDescriptor` alongside `ActionTypes.INSTANCE`. Cases 20 and 21 build the same `ActionData` descriptor. Case 5 registers a `ValueResolver` under the `ResolvedValue` class in a `ModuleBuilder`. All of them currently go through `ClassRef.forClass`. The sibling factories (`LazyValueFactory2`, `ValueFactory`, `ObjectFactory3`) and `EventForwarder6`, which keys bus posts by `SpotterController`, do the same thing, some of them through `ClassRef.of`. Two names for one operation is the inconsistency I want to remove.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. That is the runtime's own factory for turning a Java class into a KClass. Writing it fully qualified avoids adding imports and makes the source obvious at every call site. I could collapse `forClass` and `of` into a single wrapper instead, but that keeps the extra layer without clarifying anything.

I am only changing the class-reference argument. The declared `KClassRef2` locals stay, and so do the null argument, the empty serializer arrays and the `ModelDescriptor` wrapping. One thing I still need to confirm is that `KClassRef2` accepts the runtime's return type without a cast. If `ClassRef` did anything beyond delegating, such as caching or special-casing, that behaviour would be lost, so I should check its body before removing its callers. The remaining users of `ClassRef` in other files need the same treatment. Only then can the helper be deleted, and only if nothing else depends on it.

Tests should pin down two things. First, a serializer descriptor built for `ActionData`, `PayloadData` and `SerializedMessage` should still report the expected class and use no type-argument serializers. Second, the module built in case 5 should still resolve `ResolvedValue` through the registered resolver. For the event-bus posts in `EventForwarder6`, a test should confirm that they are still keyed so that `SpotterController` listeners receive them. That matters especially if the bus compares keys by identity, which is probably reasonable to rely on if the runtime returns a cached instance, though I still need to check it.